This view model no longer builds. The disposable field is typed with an unclear single-letter class, and the deal-details navigation still passes its extra as loose arguments, which the Router no longer accepts. Opening a deal must keep carrying its id under "ARG_GUID".

Right now `disposable` is declared as `b?`, imported from `j.c.d0.b`. That name is unclear and does not resolve to any RxJava type I can rely on. The type it actually holds is RxJava's `io.reactivex.disposables.Disposable`, so I import that and type the field with it. Nothing else in how the field is used should need to change, though I still need to check that the code that assigns and disposes it compiles.

`openDetails` calls `Router(DealDetailsActivity::class.java, "ARG_GUID", category.id)`. The other view models are switching to passing params as an explicit `arrayOf<java.io.Serializable>(...)`, so Router probably now takes a single array parameter. I give the element type explicitly because Kotlin arrays are invariant. A plain `arrayOf("ARG_GUID", category.id)` could be inferred as a narrower array type and fail to match. The key comes first and the value second, as before. `shouldRefresh = true` is still set before navigating.

A test should check that `openDetails` starts `DealDetailsActivity` with an "ARG_GUID" extra equal to `category.id`, and that `shouldRefresh` is true afterwards.